A MATRIX record with four or more rows, or four or more columns, is mis-parsed. The converter assumes the row and column partition-line data is always one byte each. When it is longer, the reader falls out of step, and the cells and everything after them come out wrong. Such matrices should convert to the correct LaTeX array.

When the MATRIX record is read in Jexmt, the code takes valign, rows and cols with getNext() and then calls getNext() twice to skip the row and column partition lines. Each partition line takes 2 bits. There is one more line than there are rows, and one more than there are columns. So the row data needs rows/4+1 bytes and the column data needs cols/4+1 bytes. With four rows there are five lines, or 10 bits, which means two bytes. The old code consumes only one of them for the rows, takes the second as the column data, and the real column byte is then read as the start of the cell data.

I'll advance ptr by rows/4+1 and by cols/4+1 instead of calling getNext() twice. The partition style isn't used anywhere, so skipping it is enough. For one to three rows this still gives one byte, so the existing tests keep passing. A new MathTypeTest case should use a ruled matrix with four rows and one column. Its row partition takes the two bytes 0x55 and 1, followed by a single column byte. The output must be a one-column array of 1, 2, 3 and 4 separated by \\.